The options picker listener implements an interface and method with unclear names, `c.b.a.c.c_2` and `a`. It should implement the picker library's real options-select listener so it reads clearly and matches the other picker listeners. Selection forwarding must keep working.

Today `OptionsPickerListener` implements `c.b.a.c.c_2` and overrides `a(int, int, int, View)`. That callback casts `target` to `User_Apply_Store_Activity.PickerClick.OptionsBinding` and forwards the three indices to `onOptionsSelected`. The names are unclear, and other code in the project is moving to the named library types. The sibling `ItemClickAdapterListener` now implements `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`. I'll do the same here rather than add a wrapper or an alias, because the picker probably calls the listener through that interface.

The method body stays exactly as it is. The cast still throws when `target` isn't an `OptionsBinding`, and the `View` argument is still ignored. I still need to check that whoever builds the options picker passes this listener where an `OnOptionsSelectListener` is expected, and that nothing still refers to `c_2` or calls `a` directly. A test should check that calling `onOptionsSelect(x, y, z, v)` forwards x, y and z unchanged to `onOptionsSelected`.